The multitasking reactions sheet does not give us a working emoji sending panel. The panel its layouts name is only a plain LinearLayout, so the sheet cannot show or hide the normal and dynamic (video) emoji sections. It also cannot grey out the dynamic emojis when they cannot be sent, and emoji selections from that panel are not wired the way the regular reactions panel does it. The sheet should behave like the normal emoji reaction sending panel: section toggling works, and dynamic emojis are enabled only while the feature is on and my video is running.

Today MultitaskingReactionsFragment is typed against ZmBaseEmojiReactionSendingPanel. It implements that class's OnSelectListener. setDynamicEmojiPanelVisible and setNormalEmojiPanelVisible hold the panel in a local of that type, and two observer callbacks do the same through the static getSendingPanel accessor. Those callbacks are the one guarded by a non-null obj and the CMD_VIDEO_STATUS one. Each calls setDynamicEmojiPanelVisibility, setNormalEmojiPanelVisibility or refreshDynamicEmojisValidation. But the view the multitasking layouts actually inflate, ZmMultitaskingEmojiReactionSendingPanel, is just a LinearLayout. It is not a ZmBaseEmojiReactionSendingPanel at all. So the fragment's idea of its panel does not match what is on screen.

The fix I want is to make ZmMultitaskingEmojiReactionSendingPanel a subclass of ZmEmojiReactionSendingPanel. It then carries the real emoji, feedback, raise-hand and "more" sections along with their click handling. ZmEmojiReactionSendingPanel needs the three methods the fragment calls. setDynamicEmojiPanelVisibility toggles dynamic_emojis_parent together with dynamic_reactions_title. setNormalEmojiPanelVisibility does the same for emojis_parent and normal_reactions_title. refreshDynamicEmojisValidation enables the dynamic section, and each of its direct children, only when DynamicEmojiHelper reports the feature enabled and ZmVideoMultiInstHelper says my video is started. Otherwise it drops the section's alpha to 0.5.

I could keep the fragment on ZmBaseEmojiReactionSendingPanel and add the methods there instead. But the multitasking panel would still need a real base class, and ZmEmojiReactionSendingPanel is the concrete panel the regular flow already uses. Typing the fragment against that class, and against its OnSelectListener, keeps a single listener contract. It also avoids a cast from the inflated view.

Edge cases: findViewById can return null if a layout variant lacks a section or title. So the visibility helper has to skip null views, and the validation method returns early when dynamic_emojis_parent is missing. The validation only touches direct children of the dynamic section. That is probably enough if each emoji is a direct child, but nested layouts would need a look. The CMD_VIDEO_STATUS path logs and returns on a null payload before reaching the panel, and the other observer refreshes only when obj is non-null.

What else has to move: the sendingPanel field, getSendingPanel's return type, and the code that finds and registers the panel and its listener probably still use the base type. The fragment's onSelect-style overrides must match ZmEmojiReactionSendingPanel.OnSelectListener's signatures. The multitasking layout XML should be checked too. A test should inflate the multitasking sheet and assert that the panel is a ZmEmojiReactionSendingPanel. It should check that both toggles hide and show the section and its title together. It should also check that with my video stopped, or the feature off, the dynamic section and its children are disabled at alpha 0.5, and fully enabled at alpha 1.0 once video starts.